The settings screen tests only check that a choice gets stored, and they reach into the app directly instead of tapping like a driver. Several settings do not work in practice. Turning the new-order sound off does not stop the sound when an order arrives. A chosen ringtone is never shown to play for a new order. Picking "System" language after English keeps the app in English on a Russian phone. A fresh install does not follow the automatic day/night theme. I want each setting's real effect checked through the screens a driver uses, and the app fixed so those checks pass.

Today the tests push through the UI by force. openSettings redraws the decor view into a bitmap over and over until the drawer's settings row takes a tap. The font test sets the SeekBar's progress to 20 and expects 120%. The sound preview and the order-work navigator button are reached with performClick. The offers test only reads isNewOrderSoundEnabled from settingsDriver after a tap. So the tests prove that preferences get written. They do not prove that the theme, language, sound or map actually change what the driver gets, and performClick skips the touch handling of drawers and sliding sheets that a real finger goes through.

Following the effects through the app turns up real faults. WSMethodOrdersViewUpdated plays "got_new_order" whenever runOrderPopup is set and never checks the driver's setting, so I gate it on userSettings().isNewOrderSoundEnabled(). getCurrentLanguageAcronym returns Locale.getDefault() for "sys", but once the app has applied English that default is probably the app's own locale, not the phone's. Reading the first locale of Resources.getSystem() gives the phone's language. getThemeStyle falls back to 0, so a fresh install does not get the auto theme; the fallback should be THEME_AUTO. The event sounds also need their pool ready from App's start, so I call soundPlayer().initSoundPool() there. I should still check that no other caller assumes the pool is created lazily.

For the tests I want driver-like gestures. I wait until a DrawerLayout reports isDrawerOpen before tapping its row. A helper waits until a view's window position stops changing before tapping it, because a sheet or drawer that is still sliding takes the touch itself. The order panel is opened with a real swipe made of MotionEvents. Started activities are drained from a sequence, because Main also asks for permissions and the wanted intent may not come first. To prove a sound actually played, I shadow SoundPool so it loads bytes from the file descriptor and records each sample played, and I shadow MediaMetadataRetriever so each file has a duration. The Ringtones provider's openFile writes each ringtone's title into its file, so played bytes equal to "Bell" identify the chosen sound.

There are edge cases. The auto theme depends on the clock and the sun, so I set the default time zone so local time is 1 am. I put the fix on the equator at hours × 15 longitude, with the offset kept within -11..12. An @After restores both the java and Joda default zones. Settings leave Home's drawer open, so going back needs the device's back button and a wait for the drawer to close. The orders card is enabled only after a fresh fix. Google's map needs Play services, so the sound-off test selects OSM. Tapping the slider's middle gives 150%, and I assert the text grew to at least 1.5 times its size.

NewOrderNotificationTest also uses the sound shadows, to confirm that a background order plays the phone's built-in new_order sound when the driver has chosen none.

The tests should pin down these outcomes:
- A fresh install at night shows "Auto" and the dark background.
- Day plus a larger font gives the light background and bigger text.
- "System" brings the phone back to Russian and reports "ru" to the server.
- On shift, a new order plays Bell.
- With the sound off, none of the new_order bytes play once the order is listed.
- The navigator install opens the market page, and the order-work button hands off to Waze.